The Shazam search presenter no longer matches the classes it works with. It still refers to the old local and remote Shazam source types, the old recorder hookup, and view methods that have been renamed on the result view interface. It also uses an unclearly named subscribe call on the translation stream. When a search finds nothing, the presenter calls a view method unrelated to showing empty results. The attributes label key and new Shazam samples are keyed by language when they should be keyed by car model. The presenter needs to compile against the current collaborators and show the right screen for each outcome.

Right now the presenter keeps two fields, localSource and remoteSource. Its constructor casts the injected Shazam use cases to LocalShazamSource and RemoteShazamSource. Online saves call remoteSource.save and local saves call localSource.save. updateRatingPrompt registers the presenter with recorder.setCallback(this). The translation stream is consumed through a method named c, which is unclear. The attributes key is built from ATTRIBUTES_MODEL_KEY plus settings.getLanguage(). buildShazam also passes the language as the last argument to Shazam. On the view side, showResult calls view.showShazamResult, and showNoResults calls view.shouldInitPresenter, which does not show the empty state at all.

The module binding methods now take GetShazamMatchesUseCase for the local side and SavePendingShazamUseCase for the remote side. The Dagger factories provide those same types, so the casts in the constructor have to target them. Both types are exposed as UseCase<Shazam>, and per the module comment only the binding method tells them apart. That means the cast is the only place the presenter learns which concrete use case it holds. Keeping the casts matched to the bindings is what stops a ClassCastException at construction. Once the fields have the use-case types, saving goes through execute(shazam, observer) instead of save. I keep the field names localSource and remoteSource so the rest of the class needs no changes. The names are slightly off now, but renaming them is a separate cleanup.

ShazamResultView now declares showResult and showNoResults. The presenter's calls have to follow those names. This also fixes the no-results path: it will finally show the empty state instead of calling shouldInitPresenter. For the label key and the Shazam record, I switch to settings.getCarModel(). The entity mapper now carries a car model field, and the attributes key is named for a model, so language was the wrong input. The unclear c call becomes subscribe, the normal way to consume the translation stream. The recorder hookup becomes recorder.start2(this). I should still check what start2 does besides registering the callback. The comment in updateRatingPrompt assumes the coordinates are set before this call, and that ordering stays as it is.

Some behaviour stays the same. When latitude and longitude are both -1, buildShazam uses tripId 0. Only the online save sets favorite to true. Both send paths still emit their result events, "success" and "No results". Other views that implement ShazamResultView, and other callers of the old source types or view methods, probably need the same renames. I will search the project for them.

A presenter test with mocked collaborators should check several things. showNoResults should call view.showNoResults and send the "No results" event, and showResult should call view.showResult. The online save should call execute on the remote use case with a Shazam flagged favorite. The local save should call execute on the local use case without setting favorite. A sample taken without a location should get tripId 0. The translation request should use the car model suffix, and updateRatingPrompt should hand the presenter to recorder.start2.